In the third-party login verification callback, the value returned by `verify.getThirdNum()` is held in a local named `deviceToken`, which it is not. Anyone reading or changing the login flow is misled about what gets stored. The local should be named after what it actually holds, with no change in behaviour.

Right now `ThirdPartyVerifyCallback` takes its success branch only when `verify.getResult()` is 1. It takes `verify.getThirdNum()` into a local called `deviceToken`. It then passes that value as the second argument to `repo.saveAccount(accountNum, …, md5Pwd)` when `md5Pwd` is non-null, and to `AccountHelper.saveAccount(activity, accountNum, …, faceUrl, nickname)`. The name suggests a push or device identifier. The value is really the third-party account number returned by verification. On the sending side, `ShareLoginListener` builds it from the platform user id.

I'm renaming the local to `thirdNum`, matching the getter. That is clearer than inventing a new term. I'm not touching the `saveAccount` signatures or argument order, so both calls keep the same values. This is a naming cleanup only, along with similar renames in nearby listeners and handlers. No new test is needed; existing login-flow behaviour should stay identical.